The item_child_equipment binding class refers to its layout as R.layout.Z, both in its inflate method and its class comment. This cryptic ID hides which layout the binding belongs to and makes it hard to check against the XML. The binding should refer to the layout by its real name.

ItemChildEquipmentBinding's inflate overload passes R.layout.Z to ViewDataBinding.inflateInternal and casts the result to ItemChildEquipmentBinding. The Javadoc warns that this cast fails if R.layout.Z is bound to a different class. The name Z tells a reader nothing about which layout this is, so the class can't be linked to its XML file by looking at it. The binding name shows the layout is item_child_equipment. I'll switch the inflateInternal argument and the Javadoc reference to R.layout.item_child_equipment. The cast, the parameters, and passing attachToParent straight through stay as they are.

This is one of a batch of sibling bindings getting the same treatment: ItemEquipmentBinding, ItemExerciseBinding, ItemWeekBinding and others. Those also name a layout in their comments, so the comment and the code should stay in agreement. It still needs checking that a layout resource called item_child_equipment actually exists. If it doesn't, this will stop compiling. A test should inflate the binding and confirm that the cast to ItemChildEquipmentBinding succeeds.